The `request` helper's named arguments differ from one view model to the next. Here it is `block`/`onSuccess`/`loading`/`exceptionCallback`/`loadingMsg`; elsewhere it is `service`/`loadingText`, `isShowLoading`/`hideError`/`failure`, or `onError`/`onFailure`. With the request helper moving to a single parameter vocabulary, the invite material screen must call it under the same names as every other screen. It has to keep compiling, and its loading, fallback and failure behaviour must not change.

In this view model, `loadAll` fetches material with `getInviteMaterial(1)` behind a loading indicator. On success it chains into `loadPosters`. Both `isFail` and the exception callback post `InviteMaterialState.Failed`. `loadPosters` calls `getOpsItemList("invite_poster", 1)` with no loading and no error toast. Every failed outcome, including the exception path, falls back to mapping the material with an empty poster list and posting `Loaded`, so a missing poster list never blocks the screen. The save path calls `createInviteImage` with a loading message of "保存中..". All of these use the old argument names: `block`, `onSuccess`, `loading`, `exceptionCallback` and `loadingMsg`.

The other screens are moving to `api`, `success`, `showLoading`, `loadText` and `showErrorToast`. They use `error2` for an unsuccessful API response and `error` for a thrown exception. So I map `exceptionCallback` to `error`, not `error2`. `SnInfoViewModel` confirms the split: its exception handler becomes `error` and its response handler becomes `error2`. I rename the arguments rather than add overloads or keep aliases in the base class. Aliases would preserve exactly the inconsistency this work is meant to remove. `isFail` and `showErrorToast` keep their names here. I still need to confirm that the unified `request` signature still accepts `isFail`, because this file relies on it in two places.

This is a pure rename, so each lambda body stays as it is. The empty-list fallback in `loadPosters` and the blank-URL early exit in the save path must survive untouched. Any test should check three things. First, a failed or throwing material fetch posts `Failed`. Second, a poster fetch that fails or throws still posts `Loaded` with an empty poster list and caches it in `cachedUi`. Third, the save call still shows its loading text. Other call sites of `request` across the project probably need the same treatment before the build passes.